Three problems in the POI manager need fixing together. First, when storage returns no POI list, the loader crashes while logging how many POIs it loaded. Even if it got past that, it bails out and leaves the loading flag stuck on, so later loads never run. Second, search queries lose their word breaks: "green tea" becomes "greentea", which then fails to match names that contain the words with a space between them. Third, the trigger entry check runs before its time threshold is configured. All three should be handled gracefully.

In the load path, allPois comes from storage.getPoiList(getCurrentVenue()). The very next log line calls allPois.size() unconditionally. The null check that follows is therefore too late, because a null list throws first. Even past that, the early return after "No pois loaded" leaves the loading flag set. That probably blocks any retry, since other code likely checks loading before starting. I'll make the log line null-tolerant and clear loading before returning. Clearing the flag only on that branch keeps the normal path's handling as it is.

splitSearchTerms strips everything that is not an ASCII letter or digit. That includes spaces, so the whole-query term at the front of the list loses its word breaks. The names it's compared against evidently keep spaces, so the fused term can't match. I'll allow spaces in the character class. Then I'll trim and collapse runs of spaces to one, so that inputs like "green  tea" or stray spaces around dropped symbols don't leave odd terms. Single-word pieces contain no spaces after splitting, so they come out as before. A case like "M&S" still yields "ms". A piece like "a & b" would become "a b", which is fine. The Javadoc example and the inline comment about what rankPois can see both need updating. Apostrophes, dots and ampersands are still removed, so that guarantee holds. It still needs a look whether rankPois or the stored names assume no spaces anywhere.

In the trigger entry check, triggerCheckThresholdSeconds is a boxed value that can still be null after the trigger POIs are present. Unboxing it later would throw. I'll add a guard after the facilityTriggerPois check that logs and returns, matching the existing style. The check then waits until configuration supplies the threshold, rather than inventing a default.

Tests should cover the following:
- A null POI list from storage causes no exception and resets loading to false.
- "green tea" splits to ["green tea", "green", "tea"] and "M&S" to ["ms"].
- Extra internal or edge spaces collapse to a single space.
- The trigger check returns quietly when the threshold is null.